The view hosts and item bindings pass data-binding variables by hard-coded numeric ids, such as 34 for the view model. These ids are assigned at build time and can shift whenever layouts gain or lose variables. When they do, views silently bind the wrong object or nothing at all. Binding should stay correct regardless of how the ids are numbered.

Right now ViewFragmentHost inflates the model's layout and calls setVariable(34, viewModelBase). Only a comment says why 34 is the view model, "as in the other hosts." The other hosts, Presenter, the PDF render items and the list view models repeat the same pattern with their own ids. Those numbers are whatever the binding compiler last generated. Adding or renaming a variable in any layout can renumber them. setVariable then reports failure rather than throwing, so the break is quiet. The fix is to refer to the generated BR fields by name, here BR.viewModel. The compiler then resolves the id on each build.

Keeping the literals and tightening the comments would not remove the drift. So every call site switches over together: the hosts, Presenter, the item bindings and the render items. Each name has to match the variable declared in its layout. I still need to check the layouts, particularly the passcode and seal cells, for the exact variable names. A useful test inflates each host's layout and checks that setVariable returns true.